The descriptor classes expose more public API than they need: a by-name property lookup on ClassDescriptor and a set of shorter Java constructor overloads on TypeDescriptor. Trim both so the descriptor surface stays minimal and easier to keep stable.

ClassDescriptor currently offers `property(name)`, which scans `properties` with `firstOrNull` and matches on `name`. It is a linear lookup that adds little over doing the search inline. TypeDescriptor's constructor carries `@JvmOverloads`, so every defaulted parameter, starting with `descriptor = null`, turns into an extra constructor overload for Java callers. Both add public surface that has to be kept compatible, and I want to drop them outright. I could deprecate them first, but that leaves the surface in place for no clear gain.

Before removing them I still need to check the whole project for calls to `property(...)`. Any caller can switch to `properties.firstOrNull { it.name == ... }` directly. I also need to find Java code that builds a TypeDescriptor with fewer arguments, because after this change it has to pass every parameter explicitly. Kotlin callers keep the default arguments and are not affected. A test should confirm that TypeDescriptor is still built correctly from Kotlin when the defaults are left out.